The test Javadoc in ListScreensTest still opens with internal labels like "Job 7:" and "Job 8:". These point at a planning scheme that readers of the test file don't have, so they add noise. The comments should describe only the behaviour each test checks.

In ListScreensTest, two test comments start with a job number. One is on searchListsMatchesAndOpensItem, which says an empty box only drops focus and a keyword starts Ac_found_detail. The other is on the paging test, which says a first page of 20 loads, the next page loads on scroll end, pull refresh replaces the list, and so on. The job prefix says nothing about the behaviour. It also ties the comments to a numbering that can drift or vanish. I'll drop just the prefix and capitalise the first word of what remains, leaving the description text itself unchanged.

This touches comments only, so no test logic, assertions or click sequences change, and no new test is needed. Other test files in the project probably carry the same prefixes and should get the same cleanup. I'll check them rather than assume.